Logging is split across several separate logger classes: Logger2 in a develop package, Log, and Logger. Code such as ChannelManager's broadcast path writes through whichever one it happens to import. All of this should go through one shared debug logging facility, so that log output is consistent and there is a single place to maintain.

Right now ChannelManager imports Logger2 from the develop.logging package. In broadcastOnChannel it logs a WARNING when broadcastObject returns false and an ERROR when the connection is null. Sibling classes log the same two conditions through Log or Logger. ConnectionRegistry, for example, uses SEVERE instead of ERROR for the null connection. That scattering is the problem. I'm moving everything onto DebugLog in the debuglog package and keeping each call's shape the same: a message, a LogLevel, and the boolean flag.

The messages, levels and the false flag stay exactly as they are. This is a pure rename of the logging target and doesn't touch the broadcast result logic. DebugLog.LogLevel has to expose WARNING and ERROR, and the other files need SEVERE and INFO as well, so that's worth confirming. Every other Logger2 import in the project has to move too, or it will keep the old class alive. A test should check that a false broadcast and a null connection still emit a warning and an error.